The update service in the XMPP apps module carries naming mistakes that make it harder to read and search. Its public method for registering and unregistering the refresh-message broadcast receiver has "Broadcast" misspelled as "Boradcast". The XMPP callback parameters are named btBridgeChatMgr, which says nothing about what they are: they are the AppsXmppManager instance. I want the method name spelled correctly and the callback parameters given a clear name. The service's behaviour must stay exactly the same.

AppsUpdateService registers its refresh-message receiver in onCreate right after constructing the AppsXmppManager. It unregisters it in teardown after stopMonitorMessage and logout. Both calls go through a public method whose name misspells "Broadcast". The service also implements the manager's listener callbacks XmppProcessMessage, XmppLoginFail and XmppLoginSuccess. Each of these takes an AppsXmppManager under the name btBridgeChatMgr. That name is unclear and does not describe the type. These are naming problems only. The logic is fine.

I'll rename the method to registerRefreshMessageBroadcastReceiver and update the two call sites in the same file. I'm keeping its boolean register parameter and its try-based body as they are. For the callbacks, renaming the parameter to xmppManager is local: Java parameter names are not part of the override signature, so the @Override annotations and the interface contract still hold. Inside those callbacks, the bodies use msgBody, tryTime and startUpdate. From what I can see they don't reference the old parameter name, but I'll confirm nothing inside still uses btBridgeChatMgr before compiling.

The method is public, so renaming it can break callers outside this class. I need to search the whole project for the old misspelled name, including any reflection or string-based lookup, and update those too. Keeping a deprecated alias is an option. I'd rather not add one unless I find external users. No behaviour changes, so the main check is that the project compiles. The useful test confirms the receiver is still registered when the service is created and unregistered when it is destroyed.